The cycling detail screen puts step data in its large top figure, which makes little sense for a bike ride. The top figure should instead show the session's energy burned, rendered in the same icon-number style used elsewhere in the app. This way the headline number is meaningful for cycling.

Right now showData() in the cycle fragment calls block.bindStepsViews(mTopValue, mUnitText), so the headline value and its unit label are filled with step information. That is carried over from the generic sport layout and is wrong for cycling. The right-hand field already formats (int) block.getEnergy() with the kcal unit, and the left field shows the duration. I want the top value to use the same energy number. I will set mTopValue from IconTextView.iconTextFromNumber(getContext(), (int) block.getEnergy()) and import IconTextView. That helper probably produces the stylised digits the other big numbers use. I prefer it to a plain String.valueOf, which would look different from the other screens.

The int cast truncates fractional kcal, the same way the right field does, so the two figures stay consistent. mUnitText is no longer set here. I still need to check whether the layout gives it a sensible default or whether it would show stale or empty text. A test should check that the top value matches the truncated energy and no longer depends on step data.